The code generation templates, editor pages and editor class still cast values taken from the configuration model's lists and lookups: receiver configurations, intermediate configurations, video format and frame resolution entries, and GUID lookup strings. Those values already come back with the right type, so the casts are redundant. They clutter the template logic, trigger "unnecessary cast" warnings, and in a few places force imports that exist only for a cast. I want these casts gone across the templates and UI code, with the generated firmware sources and editor behaviour left exactly as they are.

In this template, the loop over `cxConfigurationSet.getMipiReceiverConfigurations()` casts each element to `MIPIReceiverConfiguration`. It also casts the same-index entry of `CX3IntermediateConfigurationModel.getInstance().getCx3IntermediateConfigurations()` to `CX3IntermediateConfiguration`. Further down, four blocks find a receiver's position with `indexOf`, then cast the intermediate configuration at that position before reading `getPhyTimeDelayValue()`. Two of those blocks start from `frameResolutionConfiguration`, the other two from `uvcFrameResolutionDescriptor`. The value is read straight into a variable whose declared type matches the cast, so the cast adds nothing a reader or the compiler needs.

These casts exist because the model's list getters apparently used to hand back raw or loosely typed elements. Now they return the element type directly, so every cast repeats what the compiler already knows, and the tooling flags each one. The same pattern shows up elsewhere. The receiver configuration page casts the intermediate configuration passed to `setConfigrationForIntermediateConfiguration` and the string from `getGUIDLookup()`. It also casts `cx3ConfigurationModel` to `MIPIReceiverConfiguration` in the PPI clock calculation. The descriptor source page casts frame resolution entries and GUID strings. The header and source templates cast `getVideoFormatConfigurations().get(0)` to `VideoFormatConfiguration`. The editor casts `editingDomain` in `getEditingDomain()`. I want them all cleaned up together so no file keeps a different style.

The simplest approach is to delete each cast and leave the expression and target variable as they are. I could hoist the repeated `getCx3IntermediateConfigurations()` lookup into a helper, but that would change the template structure for no gain. The task is warning cleanup, not a refactor. The bare `CX3IntermediateConfigurationModel.getInstance();` statement before the first lookup discards its result. I'm leaving it alone because it has nothing to do with casts. The comments near these lookups warn about the index-based pairing and about `indexOf` returning -1. This cleanup doesn't touch that behaviour, and whether those paths need guarding still needs a separate look.

On edge cases, dropping a redundant cast doesn't change runtime behaviour. With generic collections the compiler still inserts its own checked cast wherever an element is assigned. The same class of failure would come up if a list ever held something of the wrong type, so nothing new can fail. A list index out of range still throws `IndexOutOfBoundsException` exactly as before. That applies to the `get(i)` pairing, to `get(indexOf)` when the receiver isn't found, and to `get(0)` on an empty video format list. The one thing to check in each spot is that the getter really returns the declared type. If it returns a supertype instead, removing the cast breaks compilation, which I'd see immediately. The PPI clock case depends on `cx3ConfigurationModel` already being declared as `MIPIReceiverConfiguration`. The editor case depends on `editingDomain` already being an `AdapterFactoryEditingDomain`.

There's one follow-on change. In the two sensor and UVC header templates, `VideoFormatConfiguration` was imported only for the cast. Once the cast goes, that import becomes unused and has to be removed too, or it just becomes another warning. The other imports in those files, such as `VIDEO_FORMAT_ENUM` and `CX3ConfigurationCalculationUtil`, are still used and stay.

A test should pin down that nothing observable changes. Generating sources from a representative configuration set should give byte-identical output before and after. That configuration should have several receivers, PHY time delay enabled on at least one, an AS0260 sensor with 24-Bit packing, and RGB565 or YUY2 output. The editor pages should fill in intermediate details, GUID-derived bits per pixel and optimum frame ordering the same way. A build with unnecessary-cast warnings enabled should report none in these files.